The scan screens are picked by bare numbers (0 to 4 for photo, video, audio, document and apk). These numbers are repeated between the main screen's buttons and the scan logic, held together only by comments. Every place should refer to one named definition of each scan type, so a mismatch cannot silently scan the wrong kind of file.

Right now `nextActivity` maps each scan button to `ScanActivity.startScanActivity(this, n)` with a literal 0 to 4. One record of which number means what is a comment above the method. The scan presenter compares its `type` field against the same literals to choose `MyFileUtils.getPhoto`, `getVideo` and the other matchers. If the two sides drift, the scan does not fail. It runs the wrong matcher, or gets null for every file and finds nothing. I will give `ScanActivity` named int constants such as `TYPE_PHOTO` and `TYPE_APK` and use them here and in the presenter, including its default. I keep plain ints instead of an enum because the value goes through `startScanActivity` and is stored as an int, and this keeps the numbers and behaviour the same. The explanatory comment goes away.

One trap is that list rows have their own numbering, where header is 0 and the file kinds follow after it. That numbering belongs with `ListItem`, and the adapter and fragments should use those names, never the scan-type names. A test should check that each button starts the scan with the matching constant, and that the presenter picks the right matcher for each one.